The speedometer's attach/detach wiring no longer matches the reworked unit settings and preferences types, so it no longer lines up with them. Attaching must still wire the visibility listener, refresh, start observing preferences and push the current value once. Detaching must undo this in order.

On attach, the current code stores the visibility listener in `locationState.changeListener`, calls `refresh()`, registers `locationState.preferenceListener` through `preferences.addListener`, and then pushes `enabled` directly. On detach it calls `removeListener` with the same preference callback, nulls `changeListener`, and unregisters the controller from its event bus. SpeedUnitSettings has been reshaped, and the surrounding state classes now use different types, such as the settings type in SpeedometerState. The slot for the visibility listener is now `listener`. The name `changeListener` now holds the preference callback. The preferences object registers and unregisters through methods named `a` and `b`, which are unclear names.

I could wrap the preferences in an adapter so the old `addListener`/`removeListener` names survive. That would only hide the new shape, so I call the new members directly. The real trap is that `changeListener` now means a different object. A rename done by hand could register the visibility listener with the preferences, or clear the wrong slot. I keep the ordering exactly as it is.

A test should check these points. The listener is set before `refresh()`. The preference callback is registered only after the refresh. `enabled` is pushed once. Detach passes the same callback to `b` that attach passed to `a`, and then clears the listener.